The widget's view-setup code calls setTextColor twice on R.id.province with the same color. The date-string helper also builds a string into a local variable only to return it on the next line. This is noise that makes the code harder to read. Remove the redundancy without changing behavior.

In WeatherWidgetJP, the method that applies the text color calls remoteView.setTextColor(R.id.province, color) twice in a row with identical arguments. The second call does nothing new, so I drop it. The result is one color call for condition_text, one for temp and one for province, followed by the theme switch on ww.getTheme(). The date helper concatenates year + 1900, the year suffix, a space, the 1-based month and the month suffix into a local s, then returns s. I return the expression directly. The concatenation order is unchanged, so the int-plus-String evaluation produces the same text.

The sibling widget class WeatherWidgetJP52 has the same duplicate province color call and the same store-then-return pattern, so I clean it up there too for consistency. Neither class should behave any differently. A test can check that the date string still has the form year, year suffix, space, month, month suffix, and that the province color still matches the others.